The shares listing for a resource type drops principals when several resources are shared with the same person. Sharing two cards with carl leaves only one of them showing carl. Each shared resource should be listed with all of its own principals, so owners can see who has access to what.

Right now getSharePermissionByPrincipal collects every permission the caller authored for other principals into a map keyed only by principal. When resourceId is non-null that is fine, since all rows belong to one resource. When resourceId is null the query spans every resource of the type. Two cards shared with carl then collide on the key "carl", and the later permission overwrites the earlier. The listing loses entries.

I'd rather keep the single map than return a nested structure or a separate method, because callers already consume the flat map. In the null case I key by resourceId plus "/" plus principal, and keep the plain principal key otherwise. The Javadoc has to say the key shape depends on resourceId. Callers that group the null-case result probably need a look so they read the resource id from the permission and not from the key. A test should share one card with carl and another with carl and bob, then check that the listing gives one and two principals respectively.